The restart class for the settings section is hard to follow because it is typed against names whose meaning is unclear: aql, nco, ngt, nhe and nih. The rest of the settings screen is moving to the standard Compose and Kotlin types: Composer, Unit, Function1, Function2 and Lambda. This class should use the same types, so its arity, callback shapes and return value read plainly and match the SettingsSection signature it calls. Its behaviour must not change: the same arguments are forwarded and the flag word is adjusted exactly as today.

SettingsSectionContent extends nih, implements nhe and calls super(2). It keeps the title, the item list, four callbacks typed as ngt<X, nco> and the changed int. Its invoke casts the first argument to aql and the second to Number. It rebuilds the flag word: bit 0 is forced on and each slot value of 2 becomes 1, so a changed value of 0x100 gives 0x81, per the existing comment. It then re-enters SettingsScreenKt.SettingsSection with the stored arguments and returns nco.isCompatVectorFromResourcesEnabled. From its use, that field is the "no value" result, but the name says nothing of the sort.

The need comes from the files around this one. SettingsScreenKt, SectionItemsContent and ToggleItemContent are switching to Composer, Function1, Function2, Function3, Lambda and Unit. SettingsSection therefore probably takes Function1 callbacks and a Composer. If this class keeps the old names, it no longer reads like its siblings. It may also stop lining up with the signature it calls. So I retype the fields, the constructor parameters and the unchecked casts to Function1<..., Unit>. The base becomes Lambda with Function2. The composer cast becomes Composer, and the return becomes Unit.INSTANCE.

I could keep the old names and add a comment mapping each to its meaning, or place a thin adapter in front of SettingsSection. Both keep two vocabularies alive side by side. They would also drift as soon as the siblings finish switching. Using the library types directly is the smallest edit and removes the confusion at its source.

The flag arithmetic is the part I must not touch. The mask 0x24924924, the shifts, and the final combination with 0xc9249249 stay exactly as they are. So do the super(2) arity and the order of arguments passed to SettingsSection. The wildcard-to-concrete casts stay unchecked, as they are today. The callbacks are only stored and forwarded, so their identity must be preserved. I also still need to check whether other callers construct SettingsSectionContent with arguments typed against the old names, and whether anything else still uses nco's field as its result.

A test should invoke the restart with a known changed value and a stub composer. It should confirm that SettingsSection receives the same title, list and callback instances, and a flag word with bit 0 set and slot-2 values folded to 1, for example 0x100 yielding 0x81. It should also confirm that invoke returns Unit.INSTANCE.